The project main screen builds its ten cost-type rows with bare numbers for the layout orientation and the accessory type, and sizes the section's left icon with a bare -2 for the height. Anyone reading or editing these rows has to know the list library's internals to tell what 0, 1 and -2 mean, and that makes it easy to get a row wrong when adding or changing one. The rows should say plainly what they ask for: vertical layout, a chevron accessory and a wrap-content icon height. How the screen looks and behaves must stay exactly the same.

Right now each of the ten rows in ProjectMainFragment is created through mGroupListView.createItemView with an icon drawable, a label from CostType.labelOf, an empty detail string, and then the numbers 0 and 1 before viewHeight. Those two numbers pick the row's orientation and its accessory type, but nothing at the call site says so. The section setup does the same thing: setLeftIconSize gets leftIconWidth, a 20dp value from QMUIDisplayHelper.dp2px, and then -2 for the height. The code works, but a reader has to open the library to decode it. Someone copying a row who wants a different accessory would have to guess which number to change.

The fix is to use the names the libraries already provide. For the rows, that means QMUICommonListItemView.VERTICAL for the orientation and QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON for the accessory. For the icon height, it means ViewGroup.LayoutParams.WRAP_CONTENT, which is the standard Android constant for -2. I am not adding constants of my own. Defining local fields would only wrap the same numbers under different names, and the library names are the ones its documentation and other callers use.

The main risk is silently changing behaviour, because this is meant to be a readability change only. Before I touch anything I need to confirm in the QMUI library version this project uses that VERTICAL is 0 and ACCESSORY_TYPE_CHEVRON is 1. If either differs, the rows would change layout or lose their chevron without any compile error. WRAP_CONTENT being -2 is fixed by the Android framework, so that one is safe to swap.

I have to apply this to all ten rows, from materialInItem through costValueItem, and not miss one. A row left with a literal would not break anything, but it would undercut the point of the change. While doing it I must not disturb the comment's rule about keeping the CostType label and setTag arguments paired. Only the two numeric arguments on each call change; the labels, tags, drawables and viewHeight stay as they are. The single shared listener and the order of the addItemView calls are untouched, so the display order and click handling stay the same.

Beyond this file, the only other thing that may need to change is the import. ViewGroup has to be imported from android.view, and I need to check whether this file already has that import. QMUICommonListItemView is probably already imported or easy to reach, since the rows are of that type, but I should verify that too. Nothing outside this file depends on these literals.

Since behaviour should not change, a test would pin down that every row built here still reports vertical orientation and a chevron accessory type. It should also check that the section's left icon keeps a width of 20dp converted to pixels and a wrap-content height. Checking this across all ten tagged rows would also catch a copy-paste slip on any single row.